Screens that ask for camera, photo or microphone access each decide whether to show an explanation through differently named platform checks. The chat screen's voice playback also reads its address through an accessor that no longer fits the voice message type. Every screen should share one consistent "show a permission explanation" rule, and chat voice messages should keep playing from their uploaded address.

In ChatActivity, getPermissionMessage and notifyPermissionResult both call AndroidPlatformUtil.shouldShowPermissionReason to choose between a Chinese explanation string and an empty one. The moment and live-broadcast editors make the same choice through shouldShowPermissionTip and needPermissionExplanation. I am moving all of these callers onto one check, needPermissionMessage, rather than keeping three aliases, so that a single rule governs every screen. The explanation strings and the empty-string fallback stay exactly as they are. I still need to confirm that needPermissionMessage exists in the utility class and that nothing else calls the old names.

The voice click handler parses msgItem.message.getContent() with VoiceMessageContent and calls getUrl. That type exposes the uploaded address as getRemoteUrl, read from the JSON "url" key, so I am switching the call to it. Because parse falls back to "" rather than null, the existing null check will not catch empty content, and that still needs a look. Tests should pin that each message appears only when the check is true and that playback uses the "url" value.